The clip use cases reach into the cache through a chain of downcasts, and the last cast forces the cache storage to be a `ClipCache2`. Any other storage makes them throw `ClassCastException`. The cached-clip bookkeeping should work through the storage held by `ClipFeedCacheImpl` without that extra cast. Caching, lookup and fallback behaviour should stay the same.

`CacheClipIdsIfEnabledUseCase.cacheClipIds` only acts when `Storyteller.isDebugEnabled()` is false. It casts the repository to `ClipRepositoryImpl` and its `cacheDataSource` to `ClipFeedCacheImpl`. It then casts `cacheStorage` to `ClipCache2` before adding to `cachedClipIds`. `AddClipsToCacheUseCase`, `IsClipCachedUseCase` and `HasCachedClipsUseCase` use the same last cast to reach `viewedClipIds` and `feeds`. That cast ties all four to one concrete storage class. Probably `cacheStorage` already exposes these members through its declared type, so the cast adds only a failure point. I drop it and the `ClipCache2` import in each file. I also update the `AddClipsToCacheUseCase` doc comment, which still lists `ClipCache2` among the needed casts.

The `ClipRepositoryImpl` and `ClipFeedCacheImpl` casts stay, so a wrong repository or data source still throws as before. Taking all the casts out would mean new methods on the repository, which is a bigger step. I still need to confirm the declared type of `cacheStorage` has `cachedClipIds`, `viewedClipIds` and `feeds`.

Tests should pin three things:
- `cacheClipIds` writes to `cachedClipIds` only when debug is off.
- `AddClipsToCacheUseCase` feeds `isClipCached`.
- The `feeds[clipKey]` fallback still answers on failure.